In the high blood pressure follow-up record screen, the drug-reaction handler keeps the key of the row after the drugReaction item in a variable called upKey. That name suggests the row above. Rename it so readers see it is the next row, with no change in behaviour.

When the drugReaction row changes, the handler reads the module key at position + 1. If the chosen value is "无" and that key is "reactionRemark", it removes that row. For any other value, if the key is not "reactionRemark", it inserts a new FollowDiabetesReactionRemarkItemBean with that key at position + 1. The variable holding the key is called upKey, but it is the following row, not the one above. That misleads anyone working on the insert and remove logic. Renaming it to nextKey fixes this at the point of use. The related provider classes are getting the same kind of cleanup, with clearer local names and named view-type constants.

This is only a rename. The position + 1 lookup stays as it is, as do the comparisons and the add and remove calls. The existing comment also stays: it says initData must put drugReaction directly before reactionRemark and follow it with more rows, so position + 1 always exists. Adding a bounds check would be a behaviour change and is out of scope here. For tests, the existing behaviour should hold. Choosing "无" drops the remark row. Choosing any other value adds the remark row only once. Switching back and forth does not duplicate or lose rows.